The workout model classes are annotated with a homegrown `json.JsonKey` marker to map fields to wire keys. We want these models deserialised by Gson. That means each field's wire name has to be expressed in a form Gson honours. The affected classes include PerformedWorkout, WorkoutSession, WorkoutSession2 and UserWorkoutSession. The JSON key strings must stay exactly as they are today, for example `idCr`, `workoutType` and `exerciseGroups`, so that payload compatibility is unchanged. Missing keys should still leave the boxed or object fields null.

Today PerformedWorkout marks each protected field with `@JsonKey("...")` from `json.JsonKey`. That includes doneSummary, performedOn, idCr, workoutType, extData, exerciseGroups, exercises and the rest. Whatever reads that annotation is what maps payload keys onto fields. We are moving to Gson, and Gson only respects its own `com.google.gson.annotations.SerializedName`. I need the wire names declared in a way Gson reads directly.

The simplest faithful move is a one-for-one swap. I replace the `json.JsonKey` import with `com.google.gson.annotations.SerializedName`, and every `@JsonKey("x")` becomes `@SerializedName("x")` with the identical string. I am deliberately not dropping the annotations and relying on field names. Field names happen to match the keys here, but the UserWorkoutSession comment says the idCr field may be renamed while its annotation string must stay. Explicit names keep that guarantee. I am also not introducing a custom FieldNamingStrategy, which would hide the mapping away from the fields.

The other model classes get the identical treatment: WorkoutSession, WorkoutSession2, UserWorkoutSession, and probably more beyond those. The `@SuppressWarnings("unused")` markers and field types stay as they are. I should check whether anything else in the project still references `json.JsonKey` or a reader built on it. If nothing does, that dependency can probably go. The Date fields such as performedOn and startedOn need a look: Gson's default date parsing may not match the payload format. The Gson instance likely needs a date format or adapter configured. The enum fields WorkoutSessionTypes and TrainingEfficacyTypes may also need `@SerializedName` on constants if the wire values differ from the constant names.

A test should deserialise a representative PerformedWorkout payload with Gson. It should assert that each key lands in its field, including workoutType, nested exerciseGroups and exercises lists, and the extData map. It should also assert that an omitted key leaves its field null.